When the data center screen opens and the region list request fails, the screen should close and show the server's error message (for example "服务繁忙"). Today it does not close, so the user is left on a screen with no usable data.

In refreshData, loaded is set to false and then straight back to true if the requested supplierType equals the current one, or if a presenter exists, all before presenter.loadData has any result. So loaded only records that a load was requested, not that data arrived. Whatever reads loaded on the failure path, probably the code that decides whether to finish the screen, sees true and leaves the screen open. The supplierType comparison has nothing to do with success either, so it goes away entirely.

I'll set loaded = true only in showAreaList, after the adapter is notified, and update the doc comment to match. One edge case needs a look: a later refresh now resets loaded to false until data returns, so a failed refresh may also close the screen. I need to check that this is acceptable. The test should stub /v3/datacenter/region/list to throw an ApiError, launch DataCenterActivity, wait for isFinishing, and check the latest toast text.